On the teacher's finished-lesson detail screen, a failed rating or homework-instruction submission still shows "评价成功" or "提交成功", so teachers believe their work is saved when it is not. Ratings also trigger a detail reload before the server has answered. Pressing 保存 on one student's row may submit against whichever student was selected before. After loading, the student list may not fully refresh. Pausing or leaving the screen is also fragile: it pauses audio that is not playing and leaves the player and timer alive. The same audio teardown applies to the student-side finished-lesson screen.

Today both rating submissions in CourseMasterFinishDetailActivity parse the grade, build a request body and send a PUT. Their onError callbacks toast a hard-coded success message and then call requestDetail. submitInstruction's onError toasts "提交成功" too. Every failure therefore looks like a success. The rating methods also end with an unconditional requestDetail after the try/catch. That call fires right away, before the PUT returns, and it still runs when Integer.parseInt throws on an empty or non-numeric grade. Only the early returns skip it. The result is a reload that races the write, and it shows stale data.

My fix is to make onError show the server's msg and to drop the trailing requestDetail. The callbacks then own the reload: onError already calls it, and the success callback probably does as well, though I still need to confirm that. I'm not moving the reload into a finally block, because that keeps the race. When parsing fails, the catch now only logs. No toast or reload follows, and I'll update the comment to say so. submitInstruction's onError only needs the real message, since it never reloaded.

The row-level 保存 button calls submitRating with that row's EditTexts, but the selected student appears to be global state. If a teacher edits row i while another student is selected, the rating goes to the wrong student. I'll call clickStudent(i) before submitRating so the selection matches the row being saved. I still need to check that clickStudent only updates selection state and doesn't reset the row's fields before they're read. In the detail response handler, I'll replace studentAdapter.notifyDataSetChanged with refreshStudent(). I need to confirm that this rebuilds what the student list depends on and does not just notify.

In onPause, pauseSound runs even when nothing is playing. Depending on what pauseSound touches, that can change player state or UI needlessly. I'll guard it with mediaPlayer.isPlaying(). onDestroy only stops the player, so the timer keeps firing and the player is never released. I'll cancel the timer first so no tick reaches a released player, then stop, release and null mediaPlayer. Nulling is only safe if nothing touches mediaPlayer after onDestroy. onPause runs earlier, but any timer task already queued on the main thread or any player listener still needs a look. CourseFinishDetailActivity has the identical onPause/onDestroy pair and gets the same treatment. I should also check that timer is never null at onDestroy, for example when no audio was ever loaded.

Robolectric tests with ShadowToast and ShadowMediaPlayer fit here. One should make the rating PUT fail and assert that the toast carries the server message, not "评价成功", and that the detail is requested only after the response. Another should save a rating from a non-selected student row and check that the request targets that student. A third should enter a non-numeric grade and assert that no request and no reload follow. Finally, a test should pause with idle audio and then destroy the activity, asserting no crash, a cancelled timer and a released player, on both screens.